The refresh tests trigger pull-to-refresh by calling setRefreshing(true) on the list. That flips state directly instead of acting like a user, so they can pass even if a real pull gesture never reaches the refresh logic. This matters most when the first item handles its own touches. I want the home and works-list tests to refresh through an actual downward drag that starts on the first item.

Right now the test helper object can lay out a root view, idle the main looper and await a condition, but it cannot simulate touch. So HomeTest and AccountTest fake a refresh with setRefreshing(true). That bypasses the gesture path completely. A problem where item views take the DOWN event and the parent never sees the drag would go unnoticed.

I'll add one shared helper to TestBackend that drives the RecyclerView itself. It finds the view holder at adapter position 0 and takes the centre of its itemView. It then dispatches ACTION_DOWN there, ten ACTION_MOVE steps of 40px each (400px total downward), and ACTION_UP, all with one down time. Dispatching to the list rather than the item keeps interception realistic, and putting the helper in one place avoids copying MotionEvent code into each test. Position 0 has to be laid out first, or findViewHolderForAdapterPosition returns null and the helper's !! throws. That means callers need to scroll to the top and settle or idle before calling it, and both call sites have to change that way. The tests then await the reset state of 20 items, and for home also currentPage 2. That pins down that a real pull reloads the first page.